The response bean classes spell out nested types with their enclosing class name, such as OrgactivityCreatedPageResponse.CreatorInfo, even inside that same class. This makes the field declarations long and noisy. The references should use the plain nested names, and the JSON shape and behaviour should stay exactly as they are.

In OrgactivityCreatedPageResponse, the result field, the items list in OrgactivityCreatedPage and the creatorInfo field in OrgactivityCreatedPageInfo all name types that are static nested classes of the same outer class. Java resolves simple names of member classes inside the enclosing class, so the OrgactivityCreatedPageResponse. prefix adds nothing. I drop it and keep every field name, type and modifier the same. Field types stay identical, so Gson-style mapping and callers are unaffected. The same cleanup goes into the sibling beans (recruit page, index, training identify, detail, reminder users, kit list).

The one place to be careful is a reference to a nested class of a different outer class. For example, RecruitMemberResponse.RecruitMember has to keep its qualifier, because RecruitMember is a member of RecruitMemberResponse, not of the class that uses it. Within each file the simple name resolves to that file's own member class, which is what the qualified name pointed to. No behaviour changes, so the real check is that the project compiles. Existing deserialization tests, if there are any, should keep passing without edits.